The adapters and activities talk to the background request threads (getDateThread and getDateThreadNodialog) using bare integers such as 700/701, 702/703 and 710/711 for success and failure. The same numbers then appear again in each Handler's switch. Nothing ties a request to its handler case except that the two literals match, so a typo or a clash between screens silently sends results to the wrong place. I want every request/result code to live in one shared, named place, and every call site and handler to refer to those names. Behaviour must stay exactly as it is today.

In this adapter there are three network calls. Two of them hit userpayment, one with 702/703 and the other with 700/701. The third hits orderend with 710/711. The inner Handler switches on msg.what with case 700, case 702 and case 710, and each case reads the "result" string out of the Bundle. The only link between a request and its case is that the literal is repeated by hand. That same pattern runs through the other adapters and activities: 300/301 for login, 320/321 for information, 720/721 for order cancel, 800/801 for comments, and 910, 920, 928 and their pairs for the collect add/delete calls.

I'll route all of these through a ResultCode class in the constants package, next to UrlConstants. Each call site and each switch case will name the same constant, for example ResultCode.USERPAYMENT_OK, USERPAYMENTONE_OK and ORDEREND_OK here. I considered putting private static finals in each class. That would tidy each file but give no project-wide view of which numbers are already taken. Because these values are used as case labels, they have to be compile-time constants: static final int initialised with literals, not computed at runtime or pulled from resources. The values should stay the same as the current literals. Then any code I haven't touched yet keeps working, and the switch cases still line up with what the threads post.

I'm keeping the existing constant spellings OEDEREND_FAIL and OEDERCANCEL_FAIL as the names the call sites use. Those FAIL codes aren't handled in this adapter's switch today, and that stays as it is. I'm not adding or removing any handler branches. Every file that gets a constant needs the import com.et.familymatter.constants.ResultCode added. Besides this adapter, that covers AttentionAdapter, XiaopuAdapter, JiaOneAdapter, JiaThreeAdapter, LoginActivity, InformationActivity and the goods-collect adapter. Any remaining screens that still use raw numbers should be found and converted the same way.

A test should check that every ResultCode constant is distinct, or at least that no two pairs used by the same handler collide. It should also check that the values match the old literals, e.g. USERPAYMENT_OK is 700 and ORDEREND_OK is 710. Beyond that, the same button taps in the adapter should post the same msg.what values as before and reach the same handler branches.